View-binding lookups across the app go through an unclearly named helper, androidx.work.impl.model.f_2.k, which takes its arguments in (id, view) order. That makes the code hard to read and ties it to a WorkManager model class. Lookups should use the standard view-binding child-view lookup so intent is obvious. Behaviour stays the same, including the missing-view exception.

In CityFolderAdapter the item view is inflated from fragment_city_folder_item, and tv_city_folder_name is found with f_2.k(nameId, view). If that returns null, a NullPointerException names the missing resource. The helper's name says nothing about its job, and it lives in an unrelated androidx.work package. The same call appears in WeatherCardHolder, MessageDialog, CurrentWeatherHolder, DailyViewHolder, LocationMenuDialog and WindForceDialog. I am switching all of them to ViewBindings.findChildViewById(view, id). That is the library call generated bindings already use, which is better than renaming f_2 in place.

The argument order flips from (id, view) to (view, id), so I have to check every call site carefully. The casts stay as they are, and so does the null check with its getResourceName message. I only add the ViewBindings import here, and files that imported f_2 swap that import too. Some files also need their ViewIds imports changed to app.layoutids. A test should inflate the item and check that the name view resolves. It should also check that a layout missing that ID still fails with a message naming it.